When a player sits on a stair seat, the code that turns them to face along the stair is split by player type: server players go down one branch and everyone else down another. Both branches make the same rotation call with the same arguments. The method should turn any player the same way, with a single path.

Right now, after working out the yaw from stairLookDirection(state, player) and reading the current pitch, the method checks whether player is a class_3222. If it is, it casts and calls method_64578(yaw, false, pitch, false) on the cast. If not, it calls the same method with the same arguments on player directly, and then calls method_5636(yaw) either way. The cast adds nothing here: the method is reachable on the base player type, and both branches pass identical values.

I'm going to collapse this into one direct call on player and remove the class_3222 import, since nothing else in the file uses it. One thing to confirm: if the server player type overrides method_64578, normal virtual dispatch still picks that override, so behaviour stays the same. A test should check that server and non-server players seated on a stair both end up with the same yaw and pitch as before.